The account manager screen doesn't work properly. Clicking "Add" opens the wrong screen instead of the form for entering a new username and password. Removing an account only lasts until restart, because the change is never written to the accounts file, even though adding an account is. Login results appear through a different message channel from the one the add-account form uses. The "Current:" line reads the username from the wrong place. Add should open the add-account form and return here afterwards, removals should persist, and feedback and the current user should come from the same sources as the rest of the client.

Right now AccountsScreen extends GuiScreen and keeps a GuiScreen parent. Button 0 constructs a BaseSlot around this instead of opening an entry form. Button 2 calls AccountManager.remove(selected) and plays a click, but nothing saves. login() sends its status through Printer.print, and drawScreen builds the "Current:" line from mc.Registry.getUsername(). AccountManager is imported from the manager package, while CreateAccountScreen uses accounts.AccountManager, the same package as this screen. The Category import comes from a package whose name is unclear. I'm leaving it alone.

The clean fix is to make this screen a BaseScreen and have button 0 open new CreateAccountScreen(this). That constructor takes a BaseScreen parent, so the base class and the parentScreen field and constructor type all have to change together. I'm also changing CreateAccountScreen so it goes back to its parent through this.mc.displayGuiScreen, uses Notifier.show for "Account exists" and "Invalid username", and keeps its title in a protected field. That makes the two screens consistent. For removal, I'll call AccountFile.save() right after AccountManager.remove. That matches how the create screen already saves before it closes, and it's simpler than saving on screen exit, which would lose a removal if the game quits while this screen is open. login() should report through Notifier.show. Success is still judged only by "success" appearing in the status text. The current user should come from mc.getSelected().getUsername().

The old manager.AccountManager import goes, and this file resolves AccountManager from its own package. I still need to check any other callers that pass a GuiScreen into AccountsScreen. A test should confirm that Add opens CreateAccountScreen with this screen as its parent, and that cancel returns here. It should also confirm that a removed account is gone from the saved file after a reload, and that the "Current:" line shows the selected account's username.